The quick-editor test does not reach the editor the way a user does. It builds a GalleryActivity intent by hand with an entrance entity set to 20 and opens that screen directly. This skips the older home shell's find tab and its graffiti entry. The test can therefore pass even when that entry is missing or broken. The test should instead start from a real first run: consent is given on the consent page, then the home shell opens. From there it should reach the graffiti entry in the find tab, open the gallery from it, pick the newest picture and edit it as before. This shows that the user's real path to the quick editor still works.

Today `open()` builds a Bundle holding an `EntranceEntity` with jump entrance 20. It puts the bundle under `BaseViewModel.ParameterField.BUNDLE` and opens `GalleryActivity` directly. Then it taps row 0 and waits for the `FastPictureEditActivity` view model to have a `ratioRect`. The test starts with `EditorScreens.main()`, which stores consent up front. So nothing checks that the find tab offers a graffiti entry, or that tapping it leads to the gallery with the right entrance.

I want `open` to take the `HomeActivity` and walk the user's steps. The find fragment's template sheet is `nested_view`. The function tab inside it is a RecyclerView, `recycler`, under the binding's `functionToTab`. That tab is probably only shown once the sheet is dragged up. So if the tab is not shown, I drag on the sheet's parent from near the sheet's top up to y 100, then wait for the tab to show. I get the binding by reading the `binding` field of `FragmentFactory.getHomeFragment(0)` through `ReflectionHelpers`. That saves me from guessing at view ids inside the fragment.

The graffiti entry, labelled "涂鸦文字", may sit off screen. I swipe the tab from 90% to 30% of its width, at most three times, and stop as soon as a shown view with that text turns up. After each swipe I wait for the RecyclerView to go idle. A small `word` helper runs `findViewsWithText` on the main thread and keeps only shown views, because a recycled or hidden holder could match the text too. I click the containing item view rather than the TextView, since the item is what carries the click listener. Then `next(GalleryActivity.class)` picks up the started gallery, and the rest stays as before. The test calls `open(home)` twice, so it has to cope with the sheet already being up the second time. The `isShown` check covers that case, and the tab's scroll position may also carry over between the two calls.

Why `firstRun()` and not `main()`? The find tab shows its graffiti entry according to switches. I expect those switches to be fetched only when the user agrees on the consent page. `main()` stores consent up front, so that page never runs. The consent page's view model should therefore call `getCommonSwitch()` after agreement. `EditorScreens` then needs a `firstRun()` that stops on `ProtocolActivity`, taps the shown "Agree" text, and follows each started intent until it reaches MainAc. It should also destroy pages that finish themselves, so the splash's timers stop. Phone-state permission joins the grants, probably because the consent step or the SDK init asks for it. After that I open `HomeActivity` myself with a plain intent.

The imports follow from this. `Bundle`, `EntranceEntity` and `BaseViewModel` go. `RecyclerView`, `FindFragmentLayoutBinding`, `FragmentFactory` and `HomeActivity` come in. The class comment now describes the older home shell's find tab.

What the test should pin down: from a first run with consent tapped, the home shell's find tab can show its graffiti entry once the sheet is pulled up, within a few swipes. Tapping that entry must open the gallery, and the newest picture must open the quick editor with its picture laid out. The mosaic, graffiti and text checks that follow stay the same. If the switch fetch or the entry ever goes away, the test fails. That could happen at the wait for the tab, at the search for the word, or at the gallery step.